When a film finishes transferring, the camera is never told, because finishing film obtaining throws away the SDK result and never calls back. The app should signal the camera after each successful download and learn whether that worked. Finalization progress should come back as a plain integer, not an untyped value.

Today the manager's finishFilmObtaining takes a nullable ResultCode callback and hands it to SdkWrapperHandler. The handler posts a camera event to eventHandler with code 4100, data type 6 and the film index, then drops the return of SDK_SetCameraEvent and never invokes the callback. A caller cannot await it or learn that it failed. Also, startFilmFinalization exposes its percent as Any?, so callers would have to cast something that is probably always an integer. I am tightening both signatures in this facade to match the handler. finishFilmObtaining will take a non-null ResultCode, since the handler now maps a nonzero return to getSDKApiErrorCode() and success to RESULT_SUCCESS. The finalization percent becomes Int.

Simply removing the unused parameter is not enough, because the view model needs to run finishFilmObtaining after downloadFilm succeeds and before the album is saved, so it has to be told when the call is done. If sdkWrapperHandler is null, the safe call means the callback never fires. Any suspending wrapper needs to keep that in mind so it does not hang. Callers of startFilmFinalization that cast percent must be updated. Tests should check that finishFilmObtaining reports success on a zero return and an error code otherwise, and that the percent arrives as an Int.